The codebase has several copies of the same result and one-shot event types, spread across packages like app.transit.core, app.common, outcome, results and app.result. The duplicates cannot be used interchangeably and tend to drift apart. Every caller, AccountViewModel included, should use one shared result type and one shared event type.

AccountViewModel currently imports Event, Failure and Success from app.transit.core. In the sign-in flow, when the repository returns a Failure, it logs signInResult.value through Log2, resets _signInState to SignedOutState, and posts a SignOutEvent. Many other view models and providers import their own copies of the same types from app.common, outcome, results, app.result, core and others. I am moving all of them to the shared result and event packages, and this file is one of those callers.

The shared Failure probably exposes its payload as error rather than value, so the logging line has to read signInResult.error. Success keeps value, so the UserSignedIn branch stays as it is. I still need to confirm that the shared Event wrapper has the same constructor and consumption semantics as the old one, so that _messageState keeps firing once per event. A test should drive a failed sign-in and assert three things: the state becomes SignedOutState, a SignOutEvent is emitted, and the error reaches the logger.